The word list row binding sets view visibility with raw integers (8 and 0), and comments have to explain what the numbers mean. Readers should be able to see the intended visibility directly. The row's behaviour must not change: the frame is hidden and the meaning is shown on every bind.

In WordListAdapter's getView, the row pulls a ListViewHolder from the view's tag. It copies holder.frame into a local RelativeLayout only to call setVisibility(8). Later it calls holder.meanText.setVisibility(0). The comments carry all the meaning: 8 is GONE, 0 is VISIBLE. I'll use View.GONE and View.VISIBLE instead. They are the same values, so behaviour stays identical, and the comments shrink to the part that still matters: visibility is reset on every bind, so a recycled row never keeps a hidden meaning or a visible frame. The local variable exists only for that one call, so I call holder.frame directly and drop it.

I'm applying the same cleanup to the other magic numbers in WordPlayActivity, RepeatClickListener and NoteAdapter for consistency. No new logic is involved, so a test only needs to pin down that a bound row has its frame GONE and meanText VISIBLE, including when the row is reused.